The splash screen class is hard to read because it is full of bare magic numbers. The font is built from raw values 64, 0 and 8. Image anchors are passed as 3, 17 and 20. The "static final screen" marker is written as the hex literal 0x80000000. One catch variable carries an unwieldy name. Anyone maintaining the intro and final screens has to look these values up to know what they mean. I want the class to say what it means in MIDP terms, with behaviour exactly unchanged: same font, same placement, same slide logic.

Right now SplashScreen passes numeric literals straight into the MIDP API. Font.getFont(64, 0, 8) matches the comment above it, "Proportional face, plain style, small size". drawImage takes anchor 3 for the background, 17 for the ball when it is centred, and 20 for the sliding piece at slideX. createFinalScreen stores 0x80000000 into slideX, and paint checks for that same value to decide whether to draw hintImage. Everything works. The problem is only that a reader must decode each number.

I'll replace each literal with the named constant that has the same value. For the font that is Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. For the anchors, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is TOP | LEFT. For the marker, 0x80000000 as an int is exactly Integer.MIN_VALUE, so I use that in both the assignment and the comparison. I considered adding a dedicated sentinel constant on the class. Integer.MIN_VALUE already says "impossible position" clearly, though, and it keeps the class surface unchanged. The catch variable localInterruptedException becomes e, matching the rename in the MIDlet's catch block. The same naming pass renames loadPlayer's s to path and playSound's l to loopCount in SoundEffects.

The risk lies in getting a value wrong. The anchor constants are bit flags, so the OR must add up to the old literal exactly: HCENTER 1 with VCENTER 2 gives 3, HCENTER 1 with TOP 16 gives 17, and TOP 16 with LEFT 4 gives 20. The slideX >= imageLeft test still works for the static screen because Integer.MIN_VALUE is below any real left edge, so the ball is drawn centred. The sentinel must be changed in both places at once. If the assignment and the check disagree, the hint image silently disappears.

No logic moves, so a test only needs to confirm equivalence. The font's face, style and size should be unchanged. A final screen should still draw the hint and the centred ball. An intro screen should still show the two clipped ball pieces during the slide. A pixel comparison of both screens against the current rendering would pin this down.